The swim-movement code in ManEntity is harder to read than it needs to be. The pitch cosine sits in an unnamed temporary called f7, and the degree conversions carry a redundant (double) cast. The sibling creeper mobs get the same cleanup at the same time, so the three movement controllers should read alike: yaw, speed, pitch and pitchCos, with identical arithmetic. Movement behaviour must not change. The aim is that anyone checking the swim math can follow it and compare it across the mobs.

In water, the ManEntity movement controller turns yaw toward the target by at most 10 degrees per call. It then computes a pitch from the vertical offset against the horizontal distance, wraps it, clamps it to ±85 and turns it by at most 5 degrees. Forward input is set to cos(pitch) times speed, and vertical input to speed times dy. Most locals already carry readable names such as yaw, speed and pitch. The cosine is the exception and is still called f7. Both degree conversions also cast (180 / Math.PI) to double, which does nothing because that expression is already a double.

I'm renaming f7 to pitchCos, which matches the name the creeper controllers are getting, and dropping the two redundant casts. Removing the cast leaves the value unchanged: the multiplication stays in double, and the outer (float) cast still comes last. The (float) cast on Math.PI / 180.0 in the cosine argument stays, because it keeps that product in float for Mth.m_14089_. I'm keeping var rather than switching to explicit float types like the other files. The inferred types are already float, and changing them would add churn for no benefit.

I'll check that f7 has no other uses in the method. A test is optional, but if I add one it should pin down that, for a fixed entity state and target offset, the yaw, pitch, forward and vertical inputs are the same before and after the change. Good cases are a target straight along +z, which gives yaw 0, and a steep dy that hits the ±85 pitch clamp.